The tile calculator's wall-area field crashes the screen when it holds text that isn't a number, such as a lone ".". Any entry that can't be read as a number should be refused with the same "Please Enter Wall Area" message an empty entry gets.

Right now, in the click handler of TileCalculator, an empty field raises the "Please Enter Wall Area" toast. Anything else goes straight into Double.parseDouble on the field's text. A numeric input type can still let through a bare "." or similar partial entries, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity dies. The fix is to wrap that parse, show the same toast on failure, and return before the tile and box arithmetic runs. Checking the string up front with a regex would repeat parser rules that parseDouble already applies. Reusing the existing message keeps the user-facing wording consistent.

Returning early means wallarea is never used half-set. A test should feed "." into the calculator and expect the "Please Enter Wall Area" toast. The empty-field case should keep working, and valid values should still produce rounded-up tile and box counts.